The signature color button drawable setup still resolves its selected-border color and picker circle dimensions through an unclear F1.ContextCompat helper and a ResourceIds class. It should use the standard AndroidX color lookup and the package's R class, like the surrounding signature and inspector code.

Right now ColorButtonDrawableCreator.initConstants calls ContextCompat.a from an import named F1, which is unclear, to resolve the pspdf__color_electronic_signature_selected_border color. It reads two dimensions for the picker circles' border width and inner inset from ResourceIds.dimen, casts them to int, and then sets constantsInitialised. Other files in this sweep, such as SignatureInfoDialogLayout, ThemeUtils and PropertyInspectorStyle, are moving to androidx.core.content.ContextCompat.getColor and com.pspdfkit.R, so this class should follow the same pattern. Keeping a local wrapper would leave two ways of resolving colors in the codebase.

The fix is to import androidx.core.content.ContextCompat, call getColor with the context, and switch every resource reference to R.color and R.dimen with the same names. The (int) casts of getDimension and the constantsInitialised flag stay the same. I still need to check that each of these resource names exists in R. A small instrumented test could pin down that initConstants resolves a non-zero border width and the expected border color from resources.